The mission detail screen no longer builds against the rest of the mission module. The binding, the component-provider interface and the toolbar contract it imports have moved or been renamed. The mission component is now reached directly rather than through a deps/component chain, and the toolbar API has changed shape. The fragment should compile and behave as before: same view models, same toolbar icon, back navigation and attachment.

Today MissionDetailFragment imports XmissionFragmentMissionDetailBinding, MissionComponentProvider and MissionToolbarListener from the old databinding, di and presentation packages. In onAttach it walks missionComponent.missionDeps().component to get the providers it passes into MissionDetailViewModelProvider. The sibling fragments, WelvoNoFragment and WelvoNoDetailFragment, now treat missionComponent on animation.MissionComponentProvider as the thing that holds the providers. They use app.mission.binding bindings and contract.MissionActivityView as the toolbar contract. I'll follow that pattern here. I'll import TabPagerBinding, MissionComponentProvider and MissionActivityView under their old names using aliases, so the class body and its generic parameter stay untouched. Then I'll read missionUseCaseProvider, completedTaskUseCaseProvider and the rest straight off missionComponent. I still need to check that every provider the constructor uses exists on that component.

In setupToolbar, the object that setToolbar() returns no longer has a navigationIconRes property or showTo. I'll call setNavigationIconRes with the same resource id and attachToActivity(null) in their place, and keep the back-press click listener. The casts on requireActivity() remain, so a host that lacks MissionComponentProvider still throws ClassCastException on attach, as the comment says. I should probably confirm that TabPagerBinding exposes the same view ids the fragment uses for the pager and tabs. A test should launch the fragment in a host that implements both interfaces. It should assert that the toolbar gets the icon and attaches, and that the view models are created without errors.